The poller status monitor reports pollers as hung when they are not. A poller that has just been registered, or one whose status was just cleared, has no completion and no destroy time recorded. The monitor then works out its idle time as the entire current epoch in milliseconds, so any non-zero threshold is exceeded and the poller is flagged at once. A poller with no recorded completion should not be counted as overdue. Its status flags also need to stay consistent while the monitor thread, the reset call and the clear call touch the same entry at the same time.

In run(), each entry in tPollerWorkStatus gets a margin that stays 0 unless a completion is recorded. When both getlLastCompleteTime() and getlLastDestroyTime() are 0, though, margin becomes currentTimeMillis() minus 0. That is far above any hung or potentially-hung threshold, so a fresh entry is marked potentially hung and can go on to be marked hung. clearPollerStatus() makes this worse: it zeroes the completion time while the destroy time may still be 0, so a cleared entry is flagged again on the very next pass. I'll stop inflating margin in that case. Instead I'll record the current time as the destroy time. Margin then stays 0 until the first real completion, and the zero-time branch fires only once per entry. Clearing keeps zeroing the completion time, but that no longer makes the entry look overdue, so I'll fix the comment there to match.

The monitor thread reads and writes the hung flags and the timestamps. The method that calls resetPoller() and clearPollerStatus() change them from other threads. I'll wrap each of those read-modify-write sections in synchronized(entity), so a pass can't see a half-applied reset or clear. The lookup of the controller after the flag checks stays outside the lock. Whatever code records completion times on the entity probably writes without this lock, and that still needs a look. A missing key would still fail the same way it does now when entity is dereferenced.

A test should pin down four things. A new entity with both times at 0 is never marked potentially hung or hung before its first completion. After one pass its destroy time is non-zero. After clearPollerStatus() the entry isn't flagged on the following pass. An entity whose last completion is older than its threshold is still flagged potentially hung and then hung as before.